The game canvas's timing fields have misleading names. The frame-delta timer is called `level` and the throttling limiter is called `gameLoop`. The anonymous runnables also carry a redundant copy of the outer instance. This makes the frame loop hard to read next to the timer classes it uses. The fields should be named for what they are, and the runnables should drop the captured reference. Game behaviour must stay exactly the same.

Right now the canvas builds a FrameTimer from `frameDelay` and a FrameLimiter from `idleDelay`, but stores them as `level` and `gameLoop`. Neither name says what the object does. In `updateFrame`, the loop calls `level.tick()` and passes `level.getDelta()` into `tick`, then calls `gameLoop.throttle()`. A reader could easily take `level` for game-level state. I'll rename them `frameTimer` and `frameLimiter` to match their types. The FrameTimer class itself now calls its SystemClock field `clock` instead of `worldTime`, so this fits the same cleanup.

Both anonymous Runnables declare a private `canvas` field set to `GameCanvas.this`. The frame task calls `canvas.updateFrame()`, and an inner class can simply call `updateFrame()` on the enclosing instance. I'll remove the field from both. In the preloader runnable I still need to check that nothing else in its body uses `canvas`, because if something does, that reference has to resolve to the enclosing instance. I'm not reshaping the loop itself. The `callSerially(frameTask)` rescheduling, the `keyPending` handling and the `loopThread` null checks all stay as they are.

Elsewhere, SystemClock's averaging now divides by `capacity` instead of a hard-coded 100. The results only match while capacity is 100, and that is worth confirming. For the canvas, a test should show that the delta passed to `tick` and the throttling behave exactly as before. In practice that means frame pacing is unchanged and the game still starts, pauses and resumes cleanly.